The mpv player never shows which chapter is playing. When mpv moves to another chapter, nothing in the player's chapter list changes, so the UI cannot highlight or track the current chapter. The chapter list should mark mpv's current chapter and follow it as playback moves.

Today g_2 only carries a `kind`, and its documentation covers just the renderer outputs 20 and 21. The mpv property table also uses kinds 26 to 29 as steps, but when a change arrives, MpvPlayerState only hands it to StringFormatter handlers, or re-reads a list when the value is null. A change to the `chapter` property, whose handler is g_2 kind 28, is therefore dropped, and the chapter list keeps whatever selection it was built with. I will give g_2 an `onChange(state, value)` that, for kind 28, calls `markSelected` on the ComponentWrapper held in `state.mpvEvents.scheduler`, using the Long value as an int index. The other kinds do nothing. MpvPlayerState needs a matching branch for g_2 handlers, placed before the null-value list re-read.

I am keeping this on g_2 rather than turning these steps into StringFormatter cases, because the property table already wires g_2 instances with their kind numbers. One edge case needs a look: the cast assumes a non-null Long. If mpv reports no chapter, the value may be null or -1, and `markSelected` must tolerate that without throwing. A test should show that a chapter change marks exactly that index, and that kinds 26, 27 and 29 leave the list untouched.